When no song gets loaded, for example because the only clip is too short, the library still lists the albums, so the picker shows albums with no songs in them. Albums without a loaded song should be dropped in every case. Also, a forced reload ends as "loaded" even when the media store refuses access. It should end in the error state, as reload does.

In `MusicLibrary`, the loop that drops albums with no selected song sits inside the block that walks the song cursor, right after the `do … while (cursor.moveToNext())`. If the cursor yields no rows, that block is probably skipped, so the pruning never runs and every album from `loadAlbums` stays. The fix is to move the iterator loop after the block's closing brace, so it runs whether or not any song was read. I keep the `isSelected()` check as the marker. I prefer this to duplicating the loop in an else branch, because one pruning pass that always runs is simpler.

`forceReload` catches every `Exception` and always falls through to `state = STATE_LOADED`. I add a separate `SecurityException` catch that sets `STATE_ERROR` and returns early. Other exceptions still end as loaded. I still need to check whether anything after the state assignment, such as posting a loading event, is skipped by that early return. I also need to update the Javadoc to match the new behaviour.

A test should register one file too short to load, reload, and assert that the empty-song text shows and that `getAlbums()` is empty.